Removing contacts from the synced phone book is broken. removePhoneBook is declared as a DELETE with a request body (the list of phone numbers), and Retrofit 1's plain DELETE does not accept a body. The call should send the phone list in a DELETE request to /agenda-contacts/.

Right now removePhoneBook in RestApi uses Retrofit 1's @DELETE together with @Body List<String> phones. Retrofit 1's built-in DELETE annotation is declared without a body, so it probably rejects @Body on this method when it parses it, and the request never goes out with the numbers. The server expects the list in the body of a DELETE to /agenda-contacts/. Changing the verb to POST or moving the numbers into query parameters would mean changing the backend, so I want to keep DELETE and still send a body.

Retrofit 1 lets me define my own HTTP method annotation by meta-annotating it with @RestMethod. I'll declare a nested DeleteWithBody annotation in the interface with @RestMethod(value = "DELETE", hasBody = true). It needs RUNTIME retention and METHOD as its target, plus a String value() for the path, so Retrofit reads it the same way it reads its own verbs. Then removePhoneBook uses it in place of @DELETE. Whether the HTTP client underneath allows a body on DELETE still needs checking. A test should confirm that the request goes out as DELETE to /agenda-contacts/ and that the body holds the serialized phone list.